Many fields in the shared canvas base class have names that say nothing true about what they hold. The text language is stored in `columnCount` and switched by `setScreen`. The saved sound volume is called `difficulty2` and the saved language choice is called `armorFlag`. The current screen is called `alphaLevel`, and the menu scroll values are `coinCount2` and `coinValue`. Anyone reading the menu, settings or text-loading code is misled by these names and has to work out the real meaning from how each field is used. Every such field should be named for what it holds. Behaviour and saved data must stay exactly as they are.

The base canvas defines a group of public fields whose names point to unrelated ideas. `setScreen(int)` compares its argument with `columnCount`. When they differ, it clears `okCommand`, releases the text tables, stores the new value and reloads all text. That is a language switch, and the comment on `columnCount` already says it holds the language of the loaded texts. `saveSettings` writes `difficulty2` into byte 5 and `armorFlag` into byte 6 of the "S0" record, and the tests treat those bytes as the sound volume and the chosen language. `leftHeld` is filled by `loadSlot` and is 1 when the slot has no game yet, so it really means that name entry is needed. The cause is plain: the names do not fit the data.

I will rename the fields to match their use. `columnCount` becomes `textLanguage` and `setScreen` becomes `setLanguage`, and the comments that mention `setScreen`, including the one in `setCommands`, change to match. `difficulty2` becomes `soundVolume`, `armorFlag` becomes `languageChoice` and `leftHeld` becomes `needsName`. The screen-flow bytes become `currentScreen`, `activeScreen`, `nextScreen`, `previousScreen` and `slidePhase`. `enemyX2` becomes `startFocus`, and `coinCount2` and `coinValue` become `menuScroll` and `menuScrollTarget`. The loader fields `cursorRow` and `tick2` become `loadedPhases` and `loadProgress`, which is what their use suggests. One could instead just add comments on the old fields, but that leaves every call site misleading.

Initial values must stay exactly the same: `currentScreen` starts at 1, `nextScreen` at 1, `soundVolume` at 1, `slidePhase` at 0 and `languageChoice` at 0. `previousScreen` stays without an initializer, as `ammo` was. Field types stay as they are, and so does the order of the byte writes in `saveSettings`, so existing records still load. One comment on `setLanguage` still says "the screen id is unchanged"; I should reword it to refer to the language so it matches the new name.

These fields are public and used from the subclass and the tests, so every reference has to move with the rename. That includes the text-index loop in `loadAllText` that reads triples up to `textLanguage`, `saveSettings`, `loadSettings`, `saveGame`, `loadSlot`, and the comments there that name the old fields. The tests in `MenuRulesTest` and `MenusTest` assign and assert these fields directly, so they must be updated as well. Any other use in files not yet checked still needs a look; the compiler will flag any I miss.

The existing tests already pin the behaviour, and they should pass unchanged apart from the new names. After picking language 1, `textLanguage` must be 1 and `languageChoice` must be 1, with byte 6 of S0 equal to 1. The settings round trip must keep `soundVolume` and `languageChoice`. A short S0 record must reset `soundVolume` to 1. `needsName` must be 1 for an empty slot and 0 after a save. `menuScroll` must go negative when the help text scrolls.